The course test code keeps copies of the same setup and checks. Loading a course's chapters the way the video player does it (set the cwID, load through the chapter request, wait for the callback) is written out both in the download test class and again in the audio job test. The wait-then-assert that the local player is playing a file whose bytes match the original video is also written twice. Please make each of these live in one place that both test classes can use, so that a change to how chapters load or how playback is checked is made once.

At present, downloadCourse in CourseDownloadJobTest opens with the chapter load. It puts the cwID into CourseApiType.VIDEO_CHAPTER, starts a CourseFactory load with a ResultCallback that sets a flag, and uses MainLoop.waitFor to block until that flag is set. CourseAudioJobTest.lessonPlaysInTheServiceAndGoesOnInTheBackground repeats the same lines for "3001", and it needs its own imports of ResultCallback, DataResult, CourseFactory and CourseApiType only for that. Within the download test class, two tests build a CourseLocalPlayerActivity and then both run the same waitFor. It polls until playing(player) is non-null, the file exists and its bytes equal the original. After that they assert the player's URL is the file path and assert the bytes once more.

I plan to pull the chapter load out into a static loadChapters(String cwId) on CourseDownloadJobTest. It needs package-level or wider access so that CourseAudioJobTest can call it. downloadCourse will then call it first and go on unchanged, and the audio test will replace its block with CourseDownloadJobTest.loadChapters("3001") and drop the four imports it no longer needs. I'm keeping the helper on the existing test class rather than making a new support class like MainLoop. It is only two callers, and the helper already sits next to the code that uses it. Another support class can wait until a third user appears.

The playback check becomes a static assertPlaysWhole(player, file, original). It waits for the same three-part condition, then asserts the URL and the bytes. The two tests explain the wait in different ways: one says the head is decoded back into the file, the other says the file is fetched again. So those comments stay in the tests just above the call, and the helper's own comment stays general. The parameters are final so the anonymous Callable can capture them. I need to keep the exact condition order so that playing(player) is checked before it is used, and keep the file.exists() guard before reading the bytes, because the file may not be present yet while the player starts.

This is a refactor of tests only, so nothing new is asserted. The check is that both download tests and the audio test still pass, which confirms that the shared chapter load still fills the course database before the player or the service reads from it.